The profile edit screen has three rough edges. First, if the camera app runs long enough for the system to destroy and recreate this activity, returning from the camera crashes or fails because the captured photo's file location is lost. Second, when the profile picture upload fails, whether from a network error or a bad server response, the new picture stays on screen as if it were saved, and the user gets no notice. Third, picking a birth date gives an unpadded day such as 2020-03-5. Users should see their old picture restored with a short message when an upload fails, and dates should always have two-digit days.

Today `photoFile` is a lateinit File that is only assigned in `dispatchTakePictureIntent`. The camera writes into it through EXTRA_OUTPUT, and `onActivityResult` reads it back with `BitmapFactory.decodeFile(photoFile.getAbsolutePath())`. Nothing keeps that path across recreation. If the process or activity is torn down while the camera is in front, the new instance calls `onActivityResult` with `photoFile` never initialized, and that throws. The fix is to save the absolute path in `onSaveInstanceState`, guarded by `::photoFile.isInitialized` because the user may never have opened the camera. Then `onCreate` rebuilds the File from the bundle when the key is there. I restore it right after `setContentView` so it is set well before any result comes in. I keep the field lateinit and do not make it nullable. That way the other places that use it stay the same.

The upload callback is fire-and-forget at the moment. `onResponse` prints the body's message and `onFailure` prints the throwable, while the preview has already been replaced with the local bitmap. So the screen shows a picture the server may never have stored. To roll back, I need whatever was on screen before the new image went in. The best place to grab it is at the top of `onActivityResult`, before either branch calls `setImageBitmap`. I store both `img_profile_edit.drawable` and the visibility of `textShortEdit`, the initials label. I capture the visibility too because the branches that show a photo may probably hide the initials, and a bare restore of the drawable would leave the label in the wrong state. That needs a look in the gallery branch. I also considered setting the preview only after the server confirms. I decided against it because the current comment says the instant local preview is intended, and rolling back on failure keeps that feel.

A small helper sets the old drawable back, restores the visibility, and shows a short toast saying the photo could not be uploaded. It runs from `onFailure`, and from `onResponse` when the response is not successful or the body is null. Retrofit delivers callbacks on the main thread, so touching views and showing a Toast from there is fine. One edge case is that the captured state is taken on every `onActivityResult`, including cancelled results and request codes that go on to super. That is harmless, since it only records what is already shown. Another is that if there was no drawable at all, `previousImage` is null and `setImageDrawable(null)` clears the view, which matches the earlier state. There is also a lifecycle caveat: the previous drawable lives in a plain field and is not saved. If a failure arrives on a recreated instance, it would restore the default state and not the true previous picture. I accept that for now.

The date picker builds the string with the month padded to two digits but puts `dayOfMonth` in raw. Padding the day the same way gives a consistent yyyy-MM-dd string, which is probably the format the backend expects.

I also update the comments: the one about `photoFile` being assigned only in `dispatchTakePictureIntent`, and the upload comment that says the preview does not depend on the server.

Tests should cover these cases. After a simulated recreation with "don't keep activities" enabled, a camera result still decodes the photo without an uninitialized-property crash. A failing or non-2xx upload puts back the earlier image and initials visibility and shows the toast. A successful upload keeps the new image. Choosing the 5th of a month gives a day of "05".